The version-update screen no longer compiles against the current shared utility library. It still calls helper methods under names the library no longer exposes: the forced-update download dialog, the apk directory lookup, and numeric string parsing. The update check should build again and keep its behaviour. That means forced downloads, apk path resolution, and the comparison of version codes against the minimum and latest versions.

VersionUpdateFragment depends on library helpers whose names have changed. On a forced update it opens the download dialog through DownloadDialog.showDownload. It resolves the apk folder with FileUtils.getDirPath. It parses getMinCode and getCode with NumberUtils.parseInt. Other callers are moving to the new names at the same time: MineFragment, SettingActivity and several models now use NumberUtils.toInt and GsonUtils.fromJson. So the cause is a rename across the whole project, not a logic fault. The fix is to switch to DownloadDialog.showDialog, FileUtils.getCachePath and NumberUtils.toInt, and to leave the control flow as it is. The install callback, the isInDirectory guard and the versionCode < minVersion forced-update test all stay unchanged.

I should not write local wrappers that keep the old names. That would split the codebase from the library that every other file now uses. I still need to check two things. First, whether toInt handles null or malformed codes the way parseInt did, because that decides whether a bad response could trigger a forced update. Second, whether getCachePath points to the same place getDirPath did, because previously downloaded apks are looked up by version name under that directory. A test should pin down the forced versus optional decision for codes below, equal to, and above the minimum, plus the apk path that gets built.